The news detail adapter and its sibling adapters declare their constructor and RecyclerView override types with unclear short names: N_2 for the activity, x_2 for the lifecycle owner and o0_2 for the view holder. These imports do not line up with the real AndroidX types, so the signatures are hard to read and hard to check against the base adapters. The adapters should declare the standard AndroidX types instead. Behaviour must not change.

NewsDetailAdapter currently takes its activity as N_2 and its lifecycle owner as x_2, and passes both straight to PushAwareAdapter. Its onBindViewHolder and onCreateViewHolder overrides use o0_2 as the holder type. The when blocks only test against concrete holders such as NewsDetailHeaderHolder and build UrlRouterViewModel holders from a WebBinding, so o0_2 is probably just the view holder base type. I will spell it out as RecyclerView.ViewHolder. RecyclerView is already imported, so the separate o0_2 import can go. The activity becomes FragmentActivity and the lifecycle owner becomes Lifecycle, each with a normal androidx import. I keep Lifecycle rather than LifecycleOwner because the sibling adapters I am updating in the same pass use that type. Staying consistent matters more here than guessing a different contract.

This only works if PushAwareAdapter and the other bases (HomeFragment, BaseInstrumentAdapter, the delegating factory) declare matching parameter and override types. Otherwise the overrides stop compiling, so I am changing ArbitrageAdapter, AnalysisAdapter, DividendCalendarAdapter and FeedViewHolderFactory the same way, and the base classes still need a look. The bodies stay as they are, including the view type constants and the first() calls that throw NoSuchElementException when no header exists. A successful build is the main check. A simple test that creates view types 119 and 501 and gets the expected holder classes would confirm nothing moved.